The action click listener still works with the old ProgressDialogHolder type. Its constructor takes one, and in the delete flow it casts the held object to one before handing it to AppHelper.addDialogAsFragment. Callers now build a standard AndroidX AlertDialog instead, so the listener should accept and show that dialog without any leftover dependency on the old holder class.

Right now ActionClickListener has a constructor that accepts a ProgressDialogHolder as its last argument. In onClick it copies the stored holder into a local Object. For kind 0 it then casts that object to ProgressDialogHolder and passes it to ads2.AppHelper.addDialogAsFragment along with the context. The holder field itself is untyped, so what is really tying the class to ProgressDialogHolder is the constructor signature, the local `dialog` variable, and that one cast. If an AlertDialog is passed through, the cast fails at runtime.

I'll make androidx.appcompat.app.AlertDialog the type everywhere ProgressDialogHolder appears: the import, the constructor parameter, the local `dialog` variable, and the cast. A looser Object parameter would also compile, but it would hide wrong arguments until the cast. Two things still need checking. First, whether addDialogAsFragment has an overload that accepts an AlertDialog, since it probably expects the old holder. Second, every call site of this constructor, to confirm each one now passes an AlertDialog. A test should build the listener with an AlertDialog, click a view for kind 0, and check that the dialog reaches addDialogAsFragment without a ClassCastException.